The cancel-ride answer list still refers to the cancellation reason view model by its old name, CancellationReasonDataModel. The model class, and the mapper functions that build it and turn it back into a domain CancellationReason, now use the new name CancellationReasonData. The adapter needs to follow the rename so that it compiles and keeps working. Showing answer rows and reporting the picked reason should behave exactly as before.

Right now CancelReasonAdapter imports CancellationReasonDataModel and casts to it in two places. The answer-row binder casts each CancellationViewModel item before reading its text. selectReason casts the chosen reason before passing it to CancellationReasonMappersKt.toCancellationReason and then to onReasonSelected. The mapper now takes a CancellationReasonData, and toViewModel now builds that type, so the old name no longer matches anything. I'm changing the import and both casts to the new name. I'm also updating the KDoc on selectReason and the comment in the binder, which both state that the reason must be this type or the cast throws.

Nothing else in the logic changes. Choosing the reason that is already selected still does nothing: no refresh and no callback. The callback still runs only after selectedItem is updated. Any view model that is not a CancellationReasonData still fails the cast, just as before. I could make the casts looser, for example with a type check and a fallback, but that would hide a wiring mistake and is not what this task asks for. A quick search should confirm that no other caller still names the old type. For tests, I want to check that binding a list produced by toViewModel shows the reason text. I also want to check that selecting a new reason calls the callback once with the title, code and confirmation info carried over, and that selecting the current reason again does not call it.